The my-profile test is flaky. The screen sends profile_mine before it subscribes for the answer, and the loopback server can reply in that gap, so the reply is sometimes missed and the test waits on an empty username. The test should pass reliably without relying on EventBus caching timing.

Right now the open helper registers and then unregisters the controller's activity on the default EventBus before setup. The idea is that the subscriber-method lookup gets cached, so the real subscription later is fast enough to beat the loopback reply. That only narrows the race; it doesn't close it. A slow or busy JVM can still let the answer arrive before the screen subscribes, and then Legacy.waitFor on usernameView never sees text. Instead of making subscribing faster, I want to delay the request. I'll take CPService.instance.webSocket, turn off auto-flush, run controller.setup(), then turn auto-flush back on and flush. That way profile_mine reaches the server only once the screen is up and subscribed, much like a real network round trip would delay the answer.

One thing to check is that nothing during setup depends on a reply before the flush, or setup would block. I also need to be sure auto-flush is restored so later sends in the test go out normally. The test should show that the username fills in on every run.